The game search screen has two bugs. First, if I type new text and press Enter before the tag search for that text comes back, the search uses the old text and tag instead of what I just typed. Second, if I clear the input while a tag search is still pending, the tag loading indicator never stops. Enter should always act on the current text, and clearing the input should end any loading.

In the view model, clearing the query disposes queryDisposable. A disposed search never replies, so whatever normally resets tagsLoading never runs, and the flag stays true. I will set tagsLoading to false right in that else branch, since that is where the search is abandoned. In enterKey the code cancels countDownTimer so the debounce cannot start a tag search after Enter. But currentSearchText and tagList still hold the previous search's values, so Enter traces the old query and its tag. When searchQueryText differs from currentSearchText, I will copy the new text over and empty tagList. That way Enter acts on the typed text with no tags, and I do not have to wait for or start a tag lookup that the cancel just stopped.

For tests, the mock server gets a "wait" tags query with a 3 second body delay. One test types "wait", checks that tagsLoading is true, clears the input, and checks that it becomes false. The existing trace test goes on to type "zzz", press Enter, and assert that the trace query is "zzz".